The abstract lookup method in ItemSelectionModel is named indexOf2, which says nothing about what it does and reads like a leftover. Give it a descriptive name that tells readers and subclass authors it finds an item's position in the list. Behavior must not change.

ItemSelectionModel declares an abstract method that returns the list position of a SensorEvent. selectItem calls it when the current selection differs by identity from the requested item. A result of -1 clears the selection, and any other result selects that position. The name indexOf2 hides this, and the "2" suffix suggests a duplicate or a clash with something else. The parameter name existingCollection is also misleading, but I'm keeping this to the method name. A clearer name that pairs with getItemAt makes the contract obvious, so I'll call it indexOfItem.

Because the method is abstract, every subclass has to be renamed in step. SensorModelListAdapter overrides it as a protected final method that delegates to indexOf on owner.eventList.getItems2(). Any other overrides or callers in the project probably need the same edit and still need a search. This is a pure rename, so a compile is the main check. A test could confirm that selecting an item missing from the list still clears the selection.